The video live wallpaper reads its file path from preferences using a hard-coded string key. Other code presumably writes that path under a shared constant. The wallpaper should read it through the same shared definition, so the writer and reader cannot drift apart and break playback.

Right now LiveWallpaperService builds its MediaPlayer and passes setDataSource the result of looking up "SELECTED_VIDEO_WALLPAPER_PATH" in the default shared preferences, falling back to an empty string. That key is a bare literal. If whoever saves the downloaded video path uses config.AppConstants, a rename or typo on either side would leave the player with an empty path, and playback would fail without any clear sign. I will import config.AppConstants and use AppConstants.KEY_VIDEO_PATH for the lookup. I still need to check that its value matches whatever the download code actually writes, because existing users already have a stored path.

The edge-border WallpaperService uses AppConstants only for a dead initial value, so its import goes away in the same tidy-up. I will also drop leftover no-ops there: the unused orientation read and the redundant re-reads of the broadcast extra. In PhoneStateReceiver, the bare intent.getAction() call does nothing, so it goes too. A test should store a path under the shared key and check that the service's player gets that same path. A missing value should still yield an empty data source, as before.